Several job test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, idling the looper, reading a TextView's text, and checking which activity was started next. These copies have started to drift apart. When nothing was started, the failure is an unclear null pointer error instead of a plain message. The shared test steps should live in one place and behave the same in every test.

In this test class, `click` calls `performClick`, asserts that it returned true, and then runs `ShadowLooper.idleMainLooper()`. `next` reads `getNextStartedActivity()` and compares the component's class name with the expected class. `awaitNext` waits on `TestServer.await` until an activity has been started. SettingsJobsTest has the same helpers except `awaitNext`, plus `text`. HomeJobsTest has its own `text`, which quietly returns "" for a missing view, and its own follow logic that does check for null. VipJobsTest probably needs the same steps as well. TestServer is already the shared test fixture and already owns `await`, so the helpers belong there as public static methods. Each test class then imports them statically, and no call sites in this class need to change.

There are a few behaviour differences to accept. The shared `next` asserts that an intent is not null, with the message "nothing started", before it dereferences it. `click` will idle the main looper for a short fixed duration instead of only running what is already due, so that ButterKnife's one-tap-per-frame debounce has a chance to reset. The shared `text` no longer forgives a missing view, so HomeJobsTest callers that relied on getting "" should be checked. The now-unused `Activity` and `ShadowLooper` imports come out here. The existing job tests should keep passing unchanged, and that confirms the move.